Search tracking does not work in the running app. The class that turns search domain events into tracking events no longer matches the tracking interfaces, mapper types and event logger it is meant to use, so it cannot be wired into the app's tracking repository. As a result, sort-order changes and search suggestion events never reach the analytics sinks. The delegate should line up with those contracts again, so that both event kinds are logged, while keeping its current event content and its error behaviour.

Today `SearchEventsTrackingDelegate` exposes its logger as `eventLogger`. It calls the logger and two of its mappers as if they were functions. Its overrides are named `trackSortingTypeChanged` and `trackSearchLorroLioEvent`. The rest of the tracking code now probably expects a `trackingEventLogger` property, logging through `logTrackingEvent`, mappers called through `map`, and the operations named `trackSortingChange` and `trackSearchSuggestion`. The checkout delegate is being moved onto the same `trackingEventLogger` shape, which supports this. I also want the repository to take a `searchEventsTrackingDelegate`, and that only works if this class compiles against those contracts.

I could add `invoke` operators to the mapper and logger types to keep the call sites short. That would leave two ways of calling the same thing across the delegates. I'd rather call `map` and `logTrackingEvent` directly and rename the property and overrides to match. The behaviour must not change. The sorting path still builds a "search_sort" event, and it maps the value before the logger is called. `toTrackingValueName` still logs through `Logger2.e` and rethrows the original throwable. A failure in the suggestion mapper still propagates unchanged, with no log and no catch.

Next I need to check that the interfaces this class implements declare exactly these names. The repository's search methods also still need a look to make sure they forward to the new names, and the DI definition has to supply the delegate. A test should pin down three things. A sort change produces one "search_sort" event carrying the mapped sort value. A suggestion event logs whatever the mapper returns. A throwing sorting mapper is logged and the same exception is rethrown, with nothing handed to the logger.